The project no longer compiles: the media metadata retriever's release call now declares a checked IOException, and every place that releases a retriever fails to build. Releasing a retriever that has already yielded its metadata should keep working and never stop the result coming back.

In LocalVideoTask, the method that builds a VideoInfo reads metadata such as the duration from mmr, parses it, calls mmr.release() and returns the info. With the current SDK, release() declares IOException, so this call site is a compile error. The same call appears in VideoRenderTask's finally block, in VideoClip, and in VideoDraft's error path. By the time release runs, everything needed has been read, so a failure to release should not discard the result. I wrap each release in a try/catch that ignores IOException and add the java.io.IOException import. Letting the exception propagate would force every caller up the chain to change its signature for no benefit. Switching to try-with-resources is also tempting, but the close() it calls probably requires a newer minimum API, which still needs a look.

VideoDraft is different. Its catch of RuntimeException also needs IOException, and the release inside that catch needs its own guard. The other call sites that the build still flags need the same treatment. A test should check that the VideoInfo, with its parsed duration, is still returned when release throws.